Two tests in StallJobsTest each spell out the same five-step routine to check that a reused row forgets what it showed before. One checks a stall cell's plate and the other checks a battery record's admin name. Both get the adapter, create a view holder, bind it to one position, rebind it to another, and then read the view. The duplication buries what each test is checking. I want each check to read as a single line that states the intent, with the same behaviour and the same assertions.

Right now both tests take the RecyclerView's adapter as a RecyclerView.Adapter<RecyclerView.ViewHolder>. They call onCreateViewHolder with view type 0 and bind the holder first to one position and then to another. Then they assert that the text is empty in the itemView. The stall case binds 1 then 2 on cells(fixed, 0). The record case binds 1 then 0 on e.batteryRcv. The pattern imitates how scrolling recycles a row. It is generic over any RecyclerView, so it belongs in the shared base class AppTestCase next to background() and text(), not in a private helper in this one test class. Other test classes probably want the same check too.

The helper takes the list, the first position and the position it is reused for, and returns the row's itemView. That way the caller can pass it straight into text(). The unchecked cast on getAdapter() moves into the helper under @SuppressWarnings("unchecked"). AppTestCase needs the RecyclerView import. In StallJobsTest the local adapter and holder variables go away. Each test keeps the same positions and the same expected empty string, so what is pinned down is unchanged: a row bound first to a record with a value and then to one without must show "". Whether the RecyclerView import in StallJobsTest is still used elsewhere in the file still needs a look.